The three-step booking screen misbehaves at its edges. If the user goes back a step while a reply is still on its way (the last-shop lookup from step two, or the booking itself from step three), the reply seems to be lost: no success message, no record, no move to the next page. A booking page marked visible before its view exists should not crash. A new mileage coming back before the car's data has loaded should still show on step one. The booking flow should hold up under these ordinary timings and not depend on the user waiting.

The booking tab is a fragment holding three step pages on a tab host in its child fragment manager. Step one goes on to step two, which asks the server for the car's last shop when LastStoreId is set. Step three sends the booking. My reading is that each reply handler checks which step is on screen, or reaches into views of the step that asked, so a reply that lands after the user taps back to an earlier tab is dropped or hits a torn-down page. That is probably why a booking can be saved on the server while the app shows nothing. The user's navigation should not decide whether the outcome counts.

I want the replies to be taken whatever step is current. The booking reply should still show book_success_cue_words, leave one entry in the car's Records, and move the outer viewPager to item 2. I prefer this to blocking the back tabs while a call is pending. Blocking would change how the screen feels, and it would still leave the reply racing other moves such as leaving the screen. The last-shop reply should be stored so that step two reads it whenever it next shows, not only if it is still in front.

There are two smaller edge cases. setUserVisibleHint can be called on a BookFragment before onCreateView. A pager may do this before attaching the page, so that path has to guard against missing views and defer its work until the view exists. The second case is the mileage result on request code 258. The update-mileage screen returns NewMileage and a VehicleInfo as NewInfo, and it can come back while both bookFragment.entity and stepOneFragment.entity are still null. The handler should then build or adopt an entity from the result rather than return early. mileage_tv should read "15,000公里".

The tests live in the booking job tests. The first drives the steps with executePendingTransactions, switches tabs through gettHost() before the replies settle, and then checks the toast, the record count and the pager position. The second simply constructs a BookFragment and marks it visible; it passes if nothing throws. The third nulls both entities, feeds the same result to the parent and to step one, and checks the text. The other job tests change alongside for similar lifetime cases elsewhere: failed calls that arrive after the screen is destroyed, and decimal mileage input.